The shared helper class that caches the ExpandLess icon, normalizes slugs and hosts the feed NavHost is named `I1.x_2`, with members called `b`, `O` and `d`. Nobody can tell from these names what the calls do. Give the class and its members descriptive names, and update every caller so the app builds and behaves exactly as before.

In `ArticleSectionContent`, the expanded branch reads the cached icon from `I1.x_2.b`. If that field is null, it builds the icon once with the builder and path calls and stores the result back into `I1.x_2.b`. Every later call, from any instance, reuses it. The helper class is being renamed and moved to `app.common.AppHelpers`, and the static field becomes `expandLessIcon`. So this file needs an import of `app.common.AppHelpers`, and both the read and the write-back must point at the new field. If the read and the write disagree, the cache would quietly stop working and the icon would be rebuilt on every call.

The null check, the builder calls and the non-expanded branch through `Q1.f_2.c` stay as they are. Other callers of the helper also need updating: `Urls`, `FeedIndex` and the feed content lambda, for `normalizeSlug` and `navHost`. A test should check that the expanded icon is built once, and that a second call gets back the same instance.